The goto source objects are named GotoSources1 through GotoSources12. From a name alone you cannot tell which entity kind or tab a source covers, so the registration list and its call sites are hard to read and easy to get wrong. Each source should carry a name that says what it serves, such as members, teams or chats. Behaviour should stay exactly the same.

Each numbered object wraps one or more entity kinds and a GoToTag. GotoSources1 is "profile" under Members, GotoSources4 is "channel" and "contact" under Chats, GotoSources12 is project issues and documents under Project items. The GotoSources init block registers these through registerProvider or registerProviders, and a reader has to cross-reference the definitions to learn what each one is. I'll name each object after its tag or purpose: GotoMembers, GotoTeams, GotoChats, GotoChannelMessages for "channel-match", and so on. I'll keep the registration order and the provider-versus-providers split unchanged, since the comment above init suggests that order matters for what the sources return.

In gotoListState, the lambda over sources names its parameter `gl`, which is unclear. I'll rename it to `source` so that it matches. These renames don't change behaviour. Any other references to the old object names still need a look, probably with a project-wide search, or compilation will fail. Existing goto tests should pass unchanged, and the order of sources should stay as it is.